When I leave the route-detail screen and come back, so that its view is built again, the list of spots shows every spot twice, or more after several returns. The banner images pile up the same way. Separately, posting a comment only ever gives feedback when it succeeds. If the server rejects the comment, the reply cannot be read, or the request fails, the input sheet simply closes and nothing is said. Each spot and banner image should appear once no matter how often the view is rebuilt. Every comment attempt should tell the user whether it worked.

The fragment parses the "line" array from the route reply and appends one LineBean per entry to `list`, then calls `adapter.notifyDataSetChanged()`. The comment at that spot even says entries are appended without clearing first. The setup code does the same with `imageUrls`, adding the fixed banner URLs each time it runs. Both collections are fields, so they probably outlive the view. When the fragment's view is recreated, for example from the back stack, the same code runs again and appends onto what is already there. That is where the duplicates come from.

The simplest correct fix is to clear each collection right before refilling it. For `list` I put the `clear()` after the `new JSONArray(...)` parse, not before it. If "line" is missing or malformed, the JSONException then skips the clear and the grid keeps what it had. The existing comment already describes that case as leaving the grid empty on first load, so behaviour there doesn't change. `imageUrls` gets cleared just before its adds. I considered moving the initialisation into `onCreate` so it only runs once, but that would mean restructuring code the view setup relies on. Clearing keeps the flow as it is. I'll also update the comment beside `list.add` so it no longer claims entries are appended without clearing.

For comments, `httpFabupinglun` only toasts "评论成功" when code is "1". A different code gets no message, and so does a JSONException. There is no `onError` override on the callback at all, so network failures are silent too. I'll add an else branch that toasts the server's `msg`. The catch block will toast "评论失败", and an `onError` override will call super and show the same text. The sheet is still dismissed before the request, and whitespace-only input is still rejected, so only the comment describing the outcome needs rewording. One edge case: `msg` might be empty, which would give a blank toast. That is probably acceptable because the server is expected to send one, but it is worth a look.

Tests should cover three things. Building the view twice with the same reply should give exactly one entry per spot and the same count of banner URLs. A reply without a usable "line" should not wipe the existing grid. Finally, a non-"1" code, a malformed body and a network error should each produce a toast, with the error cases showing "评论失败".